The file chooser still stores the last-used directory through the old preferences call, while the rest of the UI now saves nested, context-scoped preferences another way. The remembered directory should be saved the same way as other dialog preferences so it persists and is read back consistently.

In FileChooser2, both methods that return a chosen file take its parent directory, resolve its canonical path, and write it to preferences with AppPrefs.setNodeValue, using strings[12] as the section key and strings[20] as the value key. Other dialogs, such as the selection listener used by FilterPanel, already read and write nested preferences through getContextNestedValue and setContextNestedValue. Keeping the file chooser on the old call leaves two ways to store the same kind of setting. I'll swap both call sites to setContextNestedValue and keep the same document, keys and path, so only the storage call changes.

I still need to check where the chooser reads the directory back. If that read uses the old getter, it should move to the context-scoped getter too, or the saved directory would never be found. A test should save a file in one directory and confirm that the next open or save starts in that same canonical directory.